Registering a proxy prefix and resolving a scheme to its handler both lowercase the text with `CharsetUtil.getComponentData()`. That accessor is one of several different ones the codebase uses for invariant-culture lookups. Case-insensitive prefix matching should go through the single accessor the rest of the code is standardizing on, so keys stay consistent whatever the locale.

In ProxyRegistry, registering a prefix lowercases it with `StringUtils2.toLowerWithCulture(prefix, CharsetUtil.getComponentData())`. It then stores it, returning false if the key already exists. `findHandler` lowercases the incoming scheme the same way before walking the handlers. The comments say matching ignores case and "HTTP" after "http" is rejected, which works only while both sides use the same culture. Other places use `getInvariant()`, `invariant()`, `invariantCulture()` or `getNumericComparise()` for the same purpose. That scatter makes it unclear which call gives a locale-independent result. The name `getComponentData` is unclear and says nothing about culture.

I'm moving both call sites here to `CharsetUtil.getInvariantCulture()`, matching ServiceRegistry, the member lookup code, Booleans and the geometry `toString` methods. Both calls change together so the stored and looked-up keys keep agreeing. A test should register "http", check that registering "HTTP" returns false, and check that a mixed-case scheme resolves to the same handler. Ideally this runs under a locale with unusual case rules, such as Turkish, for schemes containing "i".